In the authority screen, two error paths keep running when they should stop. A malformed server response (missing the return key) gets reported to the SDK, and the handler then keeps processing it. In the pay flow, a token is re-requested even when the account check on the returned data fails. Both should stop cleanly at that point.

In handleResponse, a JSONException from reading the return key makes the code log the error and call setSdkResult with -4 and the message about malformed data. It then sets ret to -6 and falls through, so the rest of the handler probably acts on a bad response after the result is already reported. It may even report again. The generic Exception branch reports -6 separately, which suggests the -6 in the JSON branch is a mistake. Returning straight away after the -4 result keeps one clear outcome. I prefer that to adjusting ret.

In the result path, mPasswordChecked is set from getAccount(data). For "action_pay" the code calls getTokenReapply regardless and then returns. I plan to call getTokenReapply only when mPasswordChecked is true, and still return either way. I still need to check what the user sees when the check fails. Tests should show that a response with no return key yields exactly one -4 result and nothing more. They should also show that a pay action with a failed account check never calls getTokenReapply.